The socket client class is hard to read because its naming is all over the place. The server address and port are mutable fields named like constants. Local variables carry the member-field prefix. Connection parameters are single letters. Boolean results are built through needless boxing and a sprawling ternary. I'd like this class tidied so member fields, locals and parameters follow one clear convention and the return statements read plainly. Behaviour must not change at all: connecting, receiving, queuing sends and the ping timeout must work exactly as now. The screen that sets the server address and port must still work.

The client runs as a thread. It connects to a server address and port held in two package-visible fields, then loops between a blocking read into a 1024-byte buffer and flushing queued packets. The address and port fields are called SERVER_ADDRESS and SERVER_PORT, which reads like static final constants. In fact they are instance fields that the game screen overwrites right after constructing the client and before calling start(). Meanwhile the receive buffer and the read size are plain locals named m_ByteData and m_iSize, and the connection's socket address is a local named m_InetSocketAddress. All three wear the member prefix the rest of the class reserves for fields. Connection takes its host and port as h and p.

The fix is renaming plus small simplifications. The two fields become m_strServerAddress and m_iServerPort, matching the existing m_ plus type-hint style of m_iConnectionTimeout and m_lLastPingTime. Locals lose the prefix and become receiveBuffer, iSize and inetSocketAddress. The constructor parameter becomes socketInterface, and Connection's parameters become strHost and iPort. I'll also move the array brackets onto the type for the buffer declaration. I considered a bigger change: passing address and port through the constructor, or adding setters, since the assign-then-start pattern invites that. But it would change how the caller builds the client. I want this pass to be naming only. I'm also leaving the capitalised method names Connection, SendData and Disconnection alone, because other code probably calls them and renaming them widens the change for little gain.

The return statements can be simplified without changing meaning. Connection is declared to return Boolean, and every failure path returns Boolean.valueOf(false). Returning a plain false autoboxes to the same Boolean.FALSE, so callers see no difference. SendData declares a Boolean b, sets it to true and returns it. That collapses to a direct return true after the offer. The early return false for a negative len stays as it is. The ping-timeout check spreads a ternary over a dozen lines just to yield Boolean.valueOf(true) or Boolean.valueOf(false). It becomes a single comparison of GetTime() - m_lLastPingTime against m_iPingTimeout * 1000. It keeps the strict greater-than and the seconds-to-milliseconds multiply, so the existing comment about the default of 0 still holds.

For edge cases, I need the read loop unchanged. A read returning -1 still clears bReceiveOK. A positive size still reaches onSocketReceive with the same shared buffer, whose comment warns listeners to copy out the first len bytes. I'm only renaming the variable that holds the buffer, not reallocating it per read. The connect call must still use m_iConnectionTimeout * 1000.

Something outside the class has to change too. The game screen's connect routine assigns m_Session.SERVER_ADDRESS and m_Session.SERVER_PORT directly, so those two assignments must switch to the new field names or the build breaks. I should also search the project for any other reference to the old field names before finishing.

A test should confirm that behaviour is identical. SendData with a negative length returns false. With a zero or positive length it queues the array and returns true. The ping check returns false right after m_lLastPingTime is set to the current time with a nonzero timeout, and true once more than the timeout has elapsed. A loopback server can check that the address and port set by the caller are the ones actually connected to. It can also check that received bytes arrive with the correct size.